Views in CloudShopPayMaterialActivity, such as the toolbar and the view pager, are bound through the generated R2 class. The module's other ButterKnife bindings are moving to plain R ids. This screen should bind from R ids as well, so the project no longer depends on R2.

CloudShopPayMaterialActivity imports com.dorbelia.mobile.R2 and uses R2.id.toolbar and R2.id.viewPager1 in its @BindView annotations. Everything else in the class already uses R. The same switch is happening in many classes across the mobile, pad, base and product modules. Once R2 is no longer used anywhere, any file that still refers to it would probably break, so this activity has to change along with the rest.

The fix is mechanical. I change both annotations to R.id.toolbar and R.id.viewPager1 and drop the R2 import. The R import stays because it is still needed. The ids must resolve to the same views as before, so I should confirm they exist in this module's layout. Binding itself does not change: @BindView still fills toolbar and viewPager when the activity binds. A useful check is to compile, open the screen, and confirm the toolbar and pager are non-null and the fragments page as expected.